The block limits for stack, clone and move operations are hard-coded as the literal 262144, or as 256 * 1024, in client tool handlers and server packet handlers alike. If one copy changes, the client and server can disagree about what they accept. These limits should come from one shared place.

In the stack tool handler, the client computes regionVolume as a long product of the region's extents. It drops the operation when the volume is non-positive or when volume times the number of offsets exceeds the literal 262144L. The server-side stack packet handler repeats the same 262144L check using doubles. The clone and move handlers, on both client and server, carry their own copies of this bound, written as 256 * 1024 in one place and as a private MAX_VOLUME in another. They also hold private per-tick and per-packet sizes. Nothing ties these copies together, so a client could send a request the server then silently discards.

I am adding a shared config class that holds one MAX_BLOCKS_PER_OPERATION value. Each duplicated bound will reference it, including the one in this file, so client and server keep the same limit. The long arithmetic and the strict "greater than" check stay exactly as they are. Only the constant's source changes. The nearby comment that quotes 262144 will need a look once the value lives elsewhere. A test should check that a stack request just at the limit is sent and one just over it is not, and that the server accepts the same boundary.